The app store's sync net service has no search. A user looking for an app can't find it by name on the server, and can't find an app by the name of a function inside it. For example, typing "Leave" should turn up the HR app, because one of its nested service menus is called "Leave request". Searching should cover two things: a server lookup by name that returns a store page of matching apps, and a device-side lookup of the current organisation's apps whose stored service menus, at any depth, contain the search text.

Today AppSyncNetService can fetch store lists remotely through fetchAppStoreListRemote, and it can parse a service-menu list out of a result body into List<ServiceApp.ServiceMenu>. Nothing lets a caller search. The server side needs little. The URL comes from UrlConstantManager's searchAppRemoteUrl, already formatted by the caller with user id, org, search text and token, and the response is an AppListResponseJson like any store page. So searchAppRemote can simply delegate to fetchAppStoreListRemote rather than repeat the request and parsing code.

Menu search can't rely on the server. The menus already live on the device, stored per app as JSON in AppRepository. I'll walk queryAccessApps for the current org from PersonalShareInfo, read each app's menu JSON through queryMenuJson, and deserialize it with the same Gson TypeToken already used for menus. A recursive helper then checks each menu's name and its subMenus. Apps with null or empty menu JSON are skipped. Null name or null subMenus must not throw, so a null list is treated as empty. Matching uses plain contains, so it is case-sensitive. This is a database read loop, so the method is synchronous and documented as off-main-thread only. I need App, AppRepository and ArrayList available here.

The test should pin both paths. The remote search for "MA" returns only "mail". For the menu search, insert "hr" with a nested "Leave request" submenu and "desk" with "Book a desk". Searching "Leave" must return exactly ["hr"], which proves the match reaches sub-menus and excludes apps that don't match.